TaskResultDispatcher implements and holds a callback type, S7.l_2, whose name says nothing about its shape. It is used next to Kotlin code that passes ordinary one-argument functions. The dispatcher should accept and act as a standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight to it.

TaskResultDispatcher currently implements S7.l_2 and keeps a delegate of the same type. Its invoke(Object) uses caseIndex to choose a handler. Indexes 0 to 2 are explicit, and any other value casts p1 to Exception. The interface name is unclear, but invoke(Object) returning Object is the shape of kotlin.jvm.functions.Function1. IntegrityProvider is moving from HandleFunction to Function1 for its callbacks in the same change. PlayLocationClient gains static helpers that take (Location?) -> Unit. Together these suggest the callback type is being settled on Function1 everywhere.

I switch both the implemented interface and the delegate field and constructor parameter to raw Function1. That keeps invoke's signature as it is, so the dispatch body stays the same. Other code that constructs this class or calls invoke probably still refers to S7.l_2 and needs a look. A test should confirm that a Kotlin lambda passed as the delegate reaches the right branch for each caseIndex.